The home screen's recommended card shows a fixed 稳健配置 entry, and the home test checks for that hard-coded text. The home screen should instead feature the current top strategy of the 收益季榜 and its author, so users see the best-performing strategy. The test should confirm both appear.

HomeJobsTest currently asserts that the home texts contain a fixed list of strings, including "稳健配置". Once the home screen features the leader of the quarterly ranking, that literal is no longer stable, because the leader changes with the data. So the test has to ask the backend itself. I call strategy/rank?type=1, the same endpoint the strategy tests use for 收益季榜, and take data[0]. Then I assert that the screen contains its title and its nickname, in place of the old literal.

I check the title with a trailing newline, because a bare title could match as a substring of a longer title elsewhere on the screen. The newline probably separates the title from the next line of text in the gathered texts, but that still needs a check against how texts() joins views. The home screen itself has to change as well, to load the ranking and show the leader with its author. The test then proves that the two agree.